In the guard's return-to-village pathing, the variable holding the first path that ends on a malus block is called `wet`. That name suggests water, but the check is about malus blocks in general. It should be renamed to say what it actually holds, so that readers do not misread the fallback logic. The behaviour stays the same.

The method tries each turn in GuardRules.HOMEWARD_TURNS toward the bell. When a path's end fails stopsOn, it keeps the first such path and retries the same turn with a shorter hop. If nothing acceptable turns up, it returns that kept path only when swimsOn(guard) is true, and otherwise null. The kept path is named `wet`, probably because water was the case in mind. But the comments speak of malus blocks, and stopsOn rejects more than water, so the name misleads. The swimming condition on the fallback makes the water reading even more tempting.

I will rename it to `malusPath`. That matches the comments "First path found that ends on a malus block" and "Fall back to the malus path only while swimming." I am not changing the logic. The first-found rule, the null check and the swimsOn gate all stay exactly as they are. Related renames happen elsewhere in the same spirit: `chunkReady`, `creepers` and `bystanders`. Because the behaviour does not change, no new test is needed. Any existing tests of the fallback should still pass unchanged.